In AnimationSequencer.getDelay, the straight-line distance between two points is held in a local called `diagonal`. That misleads readers, because the screen diagonal (`mScreenDiagonal`) is a different value in the same expression. The name should say what it holds, with behaviour unchanged.

Right now getDelay computes the Euclidean distance between (x1,y1) and (x2,y2), truncates it to an int, and stores it in `diagonal`. It then divides that by `mScreenDiagonal` to get a fraction and scales `maxDelay` by it. The nearby comment already says "distance of origin to destination". Having both `diagonal` and `mScreenDiagonal` in one division makes it look as though two diagonals are compared. I'll rename the local to `distance` and also use the new name in the debug Log.d line, since that line interpolates it.

This is only a rename. The arithmetic, the int truncation, the log's format and order, and the return value all stay the same, so no edge case changes. I'm not changing `mScreenDiagonal`, because that name is accurate. A quick existing or new test that checks getDelay's output for a few coordinate pairs is enough to confirm nothing moved.